In the SMS invite prompt, the count of how many times the dialog has been shown is read into a local variable called `number_of_likes`. That name is misleading, since it has nothing to do with likes. Rename it so the prompt logic is easier to follow and maintain, with no change in behaviour.

Once enough time has passed since first launch, the prompt reads PREF_SMS_COUNT from prefs, defaulting to 0, into a local named `number_of_likes`. It then compares that value against minSendOptionLaunches to decide whether showSendSmsDialog offers the "never remind" option. Finally it writes the value plus one back through the editor. The variable holds how many times the SMS dialog has been shown. The name suggests something else, probably a leftover from other prompt code, and a reader could easily misread the comparison because of it.

I'll rename it to `smsDialogCount`, which matches the preference key and the comment explaining it. The variable is local, so only its three uses inside this block change, and nothing outside the method is affected. The preference key, the >= comparison, the default of 0 and the increment all stay exactly as they are. No new test is needed. Existing behaviour, meaning the option appears when the count reaches minSendOptionLaunches and the stored count goes up by one on each showing, should still pass unchanged.